The paging and sorting actions in PTaetAction, along with their counterparts in SAnAction and PVabwAction, cast the result of request.getParameter to String when reading "direction", "sortcol" and "sortdir". The cast is redundant, so the IDE and compiler flag it. The code should read these parameters without the cast and behave exactly as before.

The paging handler reads "direction", and the sort handler reads "sortcol" and "sortdir", each through request.getParameter followed by an explicit String cast. The request here is probably a plain HttpServletRequest, whose getParameter is already declared to return String, so the cast does nothing at runtime. It only adds noise and triggers "unnecessary cast" warnings. I want to remove the cast and keep the local variable types as String. I don't want to switch to getAttribute or add a helper method. That would change behaviour or grow the code for no benefit.

A missing parameter still comes back as null, with or without the cast, so the way null reaches the later code does not change. The reloadListe calls and everything after them stay as they are. The same pattern appears in SAnAction and PVabwAction, so I'll clean those up the same way to keep the action classes consistent. A test needs to check only that the project compiles and that paging and sorting still receive the same parameter values. No new logic needs coverage.